Each older-app Robolectric test class has to remember to detach stale subscribers from the shared buses before every test. Screens left by earlier tests otherwise answer the next class's event chains. Bus isolation should apply to every test automatically, so a new class cannot forget it and fail depending on run order.

Right now each older-app test class, such as OlderScreensFromFragmentsTest, OlderMarketFragmentsTest and OlderCompareTeamsTest, declares its own `@Before fun leaveStaleSubscribers() = leaveSharedBuses()` with the same comment. The comment says earlier tests' screens stay on the shared buses and answer this class's chains. The problem does not belong to any one class. It is state leaking between classes in one run. Repeating the hook everywhere is noise, and any class without it can fail only in some run orders. A shared base class or a JUnit rule in each file would still need every class to opt in. I would rather have the test infrastructure clear the buses before every test once, though I still need to check where that hook best fits.

With the hook handled centrally, I drop each class's method along with its `org.junit.Before` and `testsupport.leaveSharedBuses` imports. Classes that also use `@After` keep that import. A good check is to run a class with no hook of its own right after one that leaves a screen subscribed, and confirm that no stale subscriber answers its chain.